The dashboard's one-time "topics moved" hint calls the tap-target prompt library through opaque, unclear names (j_2, g_2, L0, T, S0 and so on). Nobody can tell what each call does, and the code breaks whenever those names shift. It should use the library's normal, readable builder API while showing the same hint once, over the grid.

Right now, when the TOPICS_MOVED preference is true, DashboardActivity builds a prompt through j_2.g_2, chains calls whose names say nothing (L0, T, o0, E0, x0), casts the result back to j_2.g_2 and calls S0, then writes false to the preference. The arguments show the intent: gridView as the target, getPrimaryColor() as a colour, the topics_moved string as text, 35F as a text size, and a state-change listener with an empty body. I will express the same thing with MaterialTapTargetPrompt.Builder: setTarget, setBackgroundColour, setPrimaryText, setSecondaryTextSize, setPromptStateChangeListener, then show. The import switches to MaterialTapTargetPrompt, and the awkward cast is no longer needed. I keep the empty listener and the one-shot preference logic as they are, so behaviour should not change.

A test should confirm that the prompt text appears on a first launch and not again after the flag is cleared. The dashboard test's findText helper will search by content description instead of visible text, probably because of how the prompt exposes its text. I still need to check the other places in the project that use this library in the same way.